When the order list request fails, for example because the server is down or throws, the My Orders screen leaves its loading dialog open and tells the user nothing. The wait should close, and the user should see "网络请求失败，请稍后重试", the same message the other account screens should give when their requests fail.

Today the order list in MyOrderListActivity probably opens a waiting dialog before it calls /mobile/order/orderAppNew.jhtml. It probably closes that dialog only in the success path. When the request errors out at the network level, nothing dismisses the dialog and no message appears, so the screen looks stuck. Other account screens should give the same message on failure: settings logout and password change. So the fix is probably a shared failure handler in the request layer rather than one patch per screen. Those screens need checking as well.

The test should make the order route throw an IllegalStateException on the stub server and then open the orders page. It should pin down two things: the latest dialog is no longer showing, and the latest toast reads exactly "网络请求失败，请稍后重试". A single case covers the screen. The other screens get matching tests of their own.